Round icons are drawn with the app's own image.CircleScaleType, while other places such as PrivilegeAdapter and TopImageAdapter already pass Glide's circular crop to AsyncImageView. The scenic function list and the other remaining screens should use that same Glide crop, so circular images come from one implementation.

ScenicFunctionAdapter binds each non-null ScenicFunction by finding the AsyncImageView, giving it a fresh CircleScaleType, then setting the icon URL and the name text. A null item sets nothing, so a recycled row keeps the icon and name it showed before. I leave that as it is; this change is only about the crop. PrivilegeAdapter and TopImageAdapter already call setScaleType with Glide's CircleCrop, so AsyncImageView probably accepts that type. Migrating means replacing the import and the constructor here, and doing the same in FacilityAdapter, VideoImageListActivity and BusinessCardTopView. I should check what else still references image.CircleScaleType before removing or ignoring it. Stale comments that name the old class need updating too.

I keep setting the crop on every bind, before setUrl, so the order that makes each row round stays the same. Creating a new CircleCrop per bind mirrors the current pattern. Sharing one instance could work but is not needed. A test should bind a non-null item and assert that the image view holds a CircleCrop before the URL loads and that the icon renders circular. A null bind should still leave the view untouched.